The callback fields in the option-list popup and the gun shop have numbered names, `listener3` and `listener2`. These names say nothing about what each callback receives, so the code is harder to follow. Give each field a name that describes its role. Behaviour must stay the same.

In OptionListScreen the chosen value goes to a field called `listener3`, an IntListener. When keyCode 110 or 95 arrives and the field is non-null, it calls `onValue` with `optionValues[selectedIndex]`. Nothing in the name says it carries the selected value, and the class doc comment repeats the opaque name. I'll rename it to `valueListener` and update the null check, the call and the doc comment.

The field is package-visible, not private. GameScreen assigns it directly when it opens the popup, so that assignment has to change too, and I should search the project for any other writers. I'm keeping it a plain field rather than adding a setter, so the rename stays minimal. GunShopScreen has the same problem with `listener2`, so I'll rename that to `shopListener` in the same pass. That field is private and set through `setShopListener`, so its effect stays inside that class. The null guards are unchanged. A test should confirm that confirming a selection still delivers the right value and that a missing listener is still skipped.